The armour classes use different names for the same thing. In this one the local armour material shared by the helmet, chest, legs and boots is called `enuma`. Other armour classes use `enuma` or the constant-style `ARMORMATERIAL`. None of these names says what the value is, and the mix makes the classes harder to read side by side. Give the shared material in this class one clear, conventional local-variable name, the same one the other armour classes will use. No behaviour may change: durability, protection, enchantability, toughness, registry names and the per-tick handling must all stay the same.

Right now `initElements` builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It has the name "TITANIUM_PLATED_OBSIDIAN_ARMOR", texture "pxbr_core:obsidian", multiplier 440, reduction amounts 5, 7, 9, 5, enchantability 15 and toughness 3. The result goes into a local called `enuma`. Four suppliers then create anonymous `ItemArmor` subclasses for HEAD, CHEST, LEGS and FEET, and each overrides `onArmorTick`. Every one of them takes `enuma` from the enclosing scope. The name carries no meaning, and it doesn't match its sibling classes either: some use `enuma`, and others use `ARMORMATERIAL`, which looks like a static constant even though it is a plain local.

I'll rename the variable to `armorMaterial`. It is a lowerCamelCase local name that says what the value holds, and it fits Java convention for a method-scoped variable. I could adopt `ARMORMATERIAL`, since other classes already use it, but upper case suggests a static final field, and that would mislead readers. I could also promote the material to a static field. That would change when `addArmorMaterial` runs, though. Today the call happens once for each call to `initElements`, and registering the enum entry at class-load time is a behavioural change I don't want in a naming cleanup. So it stays a local, built in the same place.

Because the suppliers are lambdas that capture the local, the new name has to be applied at every capture site. That means the declaration and all four `new ItemArmor(..., 0, EntityEquipmentSlot.X)` constructions. The variable is effectively final and never reassigned, so capturing it under a new name is fine. I should also check that no field or parameter in this class is already called `armorMaterial`, because that would be shadowed, and it's probably worth confirming `ItemArmor` has no accessible member by that name that the anonymous subclasses would pick up instead of the outer local. The material string, the array, the sound lookup and everything chained after each constructor (`func_77655_b`, `setRegistryName`, `func_77637_a`) stay exactly as they are. The comments on durability and the per-piece tick behaviour stay accurate as well.

The same rename belongs in the other armour classes: black diamond, corruption, titanium-plated dirt and dirt. It probably also belongs in any remaining armour elements that still use `enuma` or `ARMORMATERIAL`, and I'll search the project for both names so none are left behind. Since every occurrence is local, nothing outside these methods refers to them, and no public API is affected.

A test can't see a local variable's name, so what a test should lock down is unchanged behaviour. For this class that means the registered helmet, body, legs and boots keep their registry names, each uses the "TITANIUM_PLATED_OBSIDIAN_ARMOR" material, the reduction values stay 5, 7, 9, 5, and toughness stays 3. A compile of the module plus a quick in-game check that the set equips and ticks as before should be enough.